The album settings member list adapter is written against support library names that are unclear, such as bq and cn, with overrides all named a and the holder's item view reached through a field called a. Nobody can tell from reading it which RecyclerView callback each method implements, and it will not build against the standard support library, which only offers the public names. I want this adapter, and the holders and callers tied to it, to use the ordinary RecyclerView adapter and view holder API. The list should behave exactly as it does now.

The adapter extends bq and works in terms of cn holders. It has four overrides that differ only by signature. a() takes no arguments and returns the row count: it starts at 4 and drops by one when owner.canManage is false. a(int) maps a position to a view type, with position 0 giving type 2 and the default being 1. a(ViewGroup, int) builds a holder for types 0 to 2 and returns null for anything else. a(cn, int) binds a row, and it first calls a(position) again so that each cast matches the holder created for that position. The member binding code also shows or hides holder.a, which is clearly the holder's root item view.

From the signatures and from how they are used, these line up with the public API. The count is getItemCount, the position-to-type method is getItemViewType, creation is onCreateViewHolder and binding is onBindViewHolder. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, and holder.a is itemView. The problem is only naming, but naming is also why the file fails to compile against the standard library and why the overloaded a calls are hard to follow. The call inside the bind method is a good example: a(position) looks as if it could be any of the four methods until you count the arguments.

I could leave the short names in place and add a thin subclass that forwards to readable methods. That would keep two vocabularies side by side and still depend on names the library does not expose. Renaming directly to the public callbacks is simpler, and the existing @Override annotations will flag any method I map wrongly. I will import RecyclerView once and refer to RecyclerView.Adapter and RecyclerView.ViewHolder, rather than spelling out fully qualified names the way the photo grid adapter does now. The private factory methods createHeaderViewHolder, createMemberViewHolder and createActionViewHolder should return RecyclerView.ViewHolder too.

Behaviour must not change. The row count logic and the type mapping stay as they are, and so does the null holder returned for an unknown type. The visibility rules keep the same conditions. Member cells are always visible. The add tile is hidden in edit mode. The management tile appears only when canManage is true, editMode is false and there is more than one member. Only the field reference becomes itemView. I need to make sure the call inside onBindViewHolder resolves to getItemViewType, because that decides every cast.

Other code has to move with this. MemberViewHolder, HeaderViewHolder and ActionViewHolder all need to extend RecyclerView.ViewHolder. MemberDataObserver probably calls notify methods on this adapter through short names, so it still needs a look. The same rename applies to PhotoGridAdapter2, including the detach callback that uses d() and f() for the adapter position and the item view type. It also applies to PhotoListAdapter's detach override and PhotoViewHolder2. UploadHandler calls d(i), c(i) and a() on the upload adapter, and those become notifyItemRemoved, notifyItemChanged and getItemCount. I will also search the project for any remaining calls that use these short names.

A test should fix the item count for a manager and a non-manager against the current numbers. It should check that position 0 gives view type 2 and that an unknown view type yields a null holder. For an edit-mode list, a manager list and a single-member list, the add tile and the management tile should end up with the same visibility they have now.